The recompose-holder classes in com.google.internal, RefreshedHomeFragmentspecialinlinedviewModelsdefault9 among them, declare their callbacks and return value through unclear local names. Examples are BaggageInformationResponseModelBaggageSummaryResponseModel for the two-argument invoke contract, getFareBrandannotations and setTotalAllowance for the callback fields, and AuxillaryFeatureGermanRailCompanion for the returned singleton. Readers cannot tell that these are ordinary zero-, one- and two-argument function types returning Unit, and the holders do not plainly interoperate with code expecting the standard Kotlin function interfaces. The holders should be expressed in those standard types, with behaviour unchanged.

This holder captures block, action, state, first, second and changed. Its invoke replays RefreshedHomeFragmentspecialinlinedviewModelsdefault3.getDescriptor with those values, the incoming composer cast to remove, and changed with bit 0 set, then returns AuxillaryFeatureGermanRailCompanion.INSTANCE. Judging by the field roles and the invoke signature, the interface it implements is a two-argument function, getFareBrandannotations is a no-argument function, setTotalAllowance is a one-argument function, and the returned singleton plays the part of Unit. Because of the unclear names, nothing on the surface says so.

I'll switch the class to implement Function2, type block as Function0, action as Function1, and first and second as Function2, in both the fields and the constructor, and return Unit.INSTANCE. Mapping the types one to one, rather than adding an adapter layer, keeps the field order and the getDescriptor call exactly as they are. Only the changed | 1 behaviour matters there, and the comment already documents it. The sibling holders, such as JsonSyntaxException, RegistryNoImageHeaderParserException and AppConstantTripOverviewOperation, get the same treatment. Where they call CanadaPermanentResidentRequest.AircraftCompanion(x, ""), that call becomes Intrinsics.checkNotNullParameter, which it appears to mirror. getDescriptor's own parameter types probably need to accept the kotlin function types too, and I still need to look at that.

A test should build the holder with stub callbacks and a changed value such as 4. It should call invoke and check three things: getDescriptor receives the same references in the same order, it receives changed as 5, and the return value is Unit.INSTANCE.